ChatP2PAdapter carries three static pass-through helpers, accessMapUrl, accessShowImages and accessToggleVoice, that only forward to instance methods. Nothing in the class seems to need them. They add noise and make the listener code harder to follow. They should go, with map links, image viewing and voice playback working exactly as they do today.

Each of the three static helpers takes an adapter as its first argument and just calls the matching instance method: buildMapUrl, showImages or toggleVoice. The comment above the first one says they exist so the listener classes in this package can reach those methods. Because the listener classes sit in the same package, they can probably call the instance methods directly, as long as those methods are not private. I still need to check their access modifiers and the listener code to be sure. Since only this file changes, my working assumption is that nothing calls the helpers any more, or that the callers already use the instance methods.

So I am only deleting the three forwarders and the comment that belongs to them. buildMapUrl, showImages and toggleVoice themselves stay as they are. Before deleting, I will search the project for any remaining use of the access* names so the build does not break. Behaviour should not change. A quick check of tapping a location, an image and a voice message in the chat is enough to confirm the listeners still work.